In the to-be-audited list, crews that are checked automatically, either by "select all" being on or because they are already in the verify body's crew or group IDs, show as checked but are not counted as selected. Actions on the selection then miss them. Pre-checked crews should be treated as selected, the same as ones the user taps.

When the list loads and `cbSelectAll` is checked, the code loops over `list` and calls `setCheck(true)` on each `ManagerCrewBean`. A second loop marks any crew whose `getCrewId()` appears in `verifyBody.getCrewIds()` or `verifyBody.getGroupIds()`. Neither loop touches `selectedCrews`, so the UI state and the selection collection drift apart. Probably only the item-click path adds to `selectedCrews`, which is why a manual tap works and a pre-check does not. The simplest fix is to add the bean to `selectedCrews` at the same point where it gets checked. That matches how the UI already treats it and avoids rebuilding the set from check flags somewhere else.

One edge case is duplicates. If `selectedCrews` is a List, a crew that already matches can be added twice on a reload. Whether it gets cleared before these loops, or is a Set, still needs a look. A test should confirm that after loading with select-all on, or with matching IDs, `selectedCrews` holds exactly the checked beans.